Starting navigation in Baidu Maps or Amap from the map-selection dialog misbehaves when the address or city text contains characters that have meaning in a URI, such as spaces, "&", "#", "=" or "?". Today these values go into the navigation link as-is, so the destination or start name can arrive truncated or garbled, or the link may fail to parse. Place names and city names should reach the map app intact, whatever characters they hold, so that users see the right route labels.

In the Baidu branch the dialog builds an intent: URI string by concatenating latLonPoint's coordinates, toAdd and city, then hands it to Intent.getIntent. That call can throw URISyntaxException. In the Amap branch it builds an androidamap://route string with latLonPoint, froAdd, latLng and toAdd and passes it to Uri.parse. In both branches the free-text values are inserted unencoded, which the existing comment states outright. An address holding "&" starts a new query parameter, "#" cuts into the fragment, and in Baidu's case the fragment carries the "Intent;scheme=...;end" tail, so a stray "#" or ";" can corrupt the whole intent. Spaces or other unusual characters can also make getIntent throw.

The fix I'm choosing is to wrap each text value in Uri.encode right where it is concatenated: toAdd and city for Baidu, froAdd and toAdd for Amap. That keeps the existing string templates and adds nothing new. Moving to Uri.Builder with appendQueryParameter would be tidier for Amap, but Baidu's intent: format with its fragment doesn't fit Builder well. Encoding inline keeps the two branches alike. The numeric coordinates and the fixed literals, including the hard-coded "name:我的位置" in the Baidu origin, stay as they are. I also update the Baidu comment so it says the text values are encoded.

Uri.encode(null) returns null, which concatenates as "null", the same as today, so null handling doesn't change. Chinese names become percent-encoded UTF-8, which receiving apps should decode, though that's worth checking against each app. A test should build both links with names holding "&", "#", spaces and Chinese, then confirm the parsed query parameters for dname, sname, destination and destination_region come back as the exact original strings.